The Base64 image decoding helper in the timeline adapter names its parameter `_bitmap`. That name suggests a Bitmap object, but the value is an encoded string, which misleads readers. The parameter should have a name that says it holds Base64-encoded image text. Behaviour must not change.

Right now `decodeBase64Bitmap` takes a String called `_bitmap`. It passes it to `Base64.decode` with the DEFAULT flag and then to `BitmapFactory.decodeByteArray`. Any exception is caught and printed, and the comment says the caller gets null. The leading underscore and the word "bitmap" hint at an already-decoded image. That is the opposite of what the argument is: the string that still needs decoding. I'm renaming it to `encodedImage` so the signature matches the input.

This is a purely local rename. The parameter is used only inside this method, so the one call to `Base64.decode` is the only other thing that changes. Callers pass arguments by position, so nothing outside the method is affected. The null-on-failure path and the existing comment stay as they are. No new test is needed. Any existing check should still show that valid Base64 image data gives a bitmap, and that malformed input or non-image bytes give null.